When batch-setting properties on a process, the base-data references recorded for the process and its schemes come from the JSON as it was before the update. So references added or removed in the batch operation are missed or left stale. The recorded references should match the updated process definition.

In the batch-setting flow, `updateResource` applies the new settings to the resource. After that, `recordBaseDataRef` is called with `data`, and its own comment says that is the pre-update JSON. The references it records therefore describe the old model, not the one just saved. That is the bug. For custom schemes the method reads the scheme's own BPMN JSON, so that branch probably isn't affected.

The fix is to pass `resource.getData()`, which presumably holds the updated JSON once `updateResource` returns, and to correct the comment to match. That assumption still needs a look: `updateResource` must actually write the new JSON back onto the resource. `recordLogs` keeps receiving `data`, since a log probably wants the old state to compare against. A test should batch-set a property that adds a base-data reference and assert that the recorded references include it.